A declaration batch such as `var a, b = n;` run through AdActionBatch should declare every listed name in the current scope. Today it expects a key type and field that the names are no longer built with. The result is that declarations silently go missing or fail, and scoped variables break.

AdActionBatch walks its elements. For each one it takes the key, either directly when the element is a key or from the `key` of a TokenMatchPolicy. It then puts that key's name into `executionContext.values` with a null value, which declares it in the current scope. The problem is that it checks `instanceof TokenKey` and reads `.value`. The runtime test builds declarations with `KeyPart("a")`, and also with a TokenMatchPolicy whose key is a KeyPart. So the test expects KeyPart as the declared-name type.

I will switch the cast and the instanceof to KeyPart and read its `name`. TokenMatchPolicy's `key` field probably needs to be typed as KeyPart too, so that the assignment compiles. That still needs a look. The rest of the loop stays as it is. A test should run `var a, b = n` in a child scope and check three things: `a` exists in the child, `b` equals the parent's `n`, and the root gains no `b`.